The room screens need to show a user's avatar frame over the avatar. The frame can be a plain image or an SVGA animation. It should be drawn at a given width and a given height ratio, and it should be hidden completely when the user has no frame. Today there is no single helper for this, so screens would repeat the logic.

The image helper already has `loadImageWithRatio`, which loads a URL into a view at a given width scaled by a ratio. It does nothing about visibility, so an `SVGAImageView` whose user has no frame URL would keep whatever it showed before. That is a real risk in recycled views like the mic seat list. I'll add a `loadAvatarFrame` that hides the view when the URL is empty, shows it otherwise, and then hands off to `loadImageWithRatio`. Whether that method handles SVGA as well as static images still needs a look.

Some callers get the ratio from server data as a string, so I'll add an overload that treats an empty ratio as 1f. A malformed string would still throw from `Float.parseFloat`; I'm leaving that as it is. A test should check three things: an empty or null URL gives GONE, a non-empty URL gives VISIBLE, and an empty ratio string acts like 1f.